Our Kotshi adapters spell the missing-property helper as a qualified static-style call, and one adapter even spells out the fully qualified package. This is inconsistent and noisy. Every adapter should call the helper as an extension on the error builder, with the same error messages as today.

Right now PresetConfigurationJsonAdapter builds its missing-property message with KotshiUtils.appendNullableError(null, "name", "name"). It passes the accumulated StringBuilder, or null, as the first argument. The other adapters do the same thing, chaining _missingProperty1, _errorBuilder, exception or kotshi_error_string through that first parameter. ApplianceLean uses the fully qualified se.ansman.kotshi path. The helper reads as an extension on StringBuilder?, so I'll import se.ansman.kotshi.KotshiUtils.appendNullableError in each file and call it on the receiver, for example null.appendNullableError("name", "name").

Behaviour has to stay identical. The receiver takes the place of the first argument, so chained builders still gather every missing field before the path is appended and the JsonDataException is thrown. A literal null receiver needs the nullable-receiver form to resolve, and I should confirm that it compiles. I'll also check whether the plain KotshiUtils import is still used in these files. A test should feed a payload missing several required fields, such as Setting without name or prompt, and assert that the message lists all of them and then the reader path.